The BankID activation screen and the quick balance loading and statement views still take their layout IDs from the separate LayoutIds2 holder. They should use the main LayoutIds class, so layout references live in one place and callers have a single source to import.

LayoutIds currently exposes constants such as bankIdActivation, quickBalanceButton and recyclerOnly, each pointing at an R.layout value. OpenStartBankIdActivationActivity, QuickBalanceLoadingView and QuickBalanceStatementView still import LayoutIds2 for their layouts. To move them over, LayoutIds needs entries for activity_bank_id_activation, quick_balance_loading and quick_balance_statement. I am giving the activity layout a new name, bankIdActivationActivity, because bankIdActivation already maps to bank_id_activation. Reusing that name would silently point the activity at the wrong layout.

The three callers then switch their import and reference to LayoutIds. I still need to check whether anything else depends on LayoutIds2, and whether it can be removed. I also need to confirm that the layout names match real resources, since a wrong R.layout name fails the build. A practical check is that the activity and both views inflate without error and that their bindings resolve the expected child views.